The per-fragment Dagger-Android injector modules for the create-account server error fragment, and the other fragments and dialogs wired the same way, do not add their subcomponent factories to the class-keyed injector map. They also declare raw, untyped AndroidInjector types. The dispatching injector therefore probably cannot find a factory for these screens, and their injection fails at runtime. Each screen should be injectable again with properly typed injectors.

At present CreateAccountFragmentsBuilder_BindCreateAccountServerErrorFragment binds CreateAccountServerErrorFragmentSubcomponent.Factory to AndroidInjector.Factory<?> with a plain @Binds. That is not a map contribution. The dispatching injector looks up factories by the injected instance's class, so nothing ever registers this factory under CreateAccountServerErrorFragment. On top of that, the subcomponent extends the raw AndroidInjector, and its inject and create methods take Object. Dagger therefore has no concrete type to generate members injection for, and @BindsInstance only provides an Object instead of the fragment. I fix this with the standard shape: @IntoMap plus @ClassKey(CreateAccountServerErrorFragment.class) on the binding, and AndroidInjector<CreateAccountServerErrorFragment> with a typed inject and a typed Factory.create.

The same defect exists in the other builder modules: CommonInfoDialog, HealthFragment, ConsentsFragment, NewOrderFragment, UpdateContactStartDialog and AppRegulationsFragment, plus further modules I still need to look through. Each needs the same edit and its own class key, and each key has to match the concrete runtime class. The subcomponents' modules and scope annotations (@FragmentScope here, @ActivityScope on consents) stay as they are. Now that the instance is typed, I should check that nothing in CreateAccountFragmentsModule or the other modules depended on an Object binding. A test should build the graph and inject each listed fragment or dialog through AndroidInjection, then assert that its @Inject fields are populated.